Several calls into the platform-info plugin never answer. Asking for the battery-optimisation exemption, auto-start or background-run settings, reporting location permission, querying the exemption on old Android versions, fetching an empty location trace, or calling an unknown method leaves the Dart future pending forever. This hangs app flows that await these calls. Separately, refining a trace is influenced by points from the previous trace, so the same input can give different results. Every call should complete with a sensible value, and each trace should be refined on its own.

In `onMethodCall`, several branches do their side effect and fall out of the `when` without touching `result`. These are `ignoreBatteryRequest`, `autoStartPermissionRequest`, `needBackGroundRunRequest` and `locationPermissionGranted`. `isAlreadyIgnore` only replies inside the `SDK_INT >= 23` check. `locationTrace` only replies when `gpsLists` is non-empty. The `else` branch is empty. A Flutter method channel leaves the Dart future unresolved until the result is used, so each of these paths hangs the caller.

The fire-and-forget settings and service calls have no meaningful outcome to report, because they just open a screen or start `BuddyLocationService`. I'll reply with `success(null)` rather than invent a boolean. For `isAlreadyIgnore` below API 23, `true` is the honest answer, since there is no optimisation to be exempt from. An error there would force every caller to special-case old devices. `locationTrace` should always return `JSON.toJSON(gpsLists)`, even when the list is empty, so callers get an empty collection instead of silence. The `else` branch gets `notImplemented()`, which is the channel's standard signal. The payment plugin is getting the same `notImplemented` treatment for unknown methods.

For `refineTrace`, the existing comment says `lastSavedGps`, `lastLocation` and `lastDroppedGps` survive between calls, while `gpsMapList` is cleared. I'll reset all three alongside `gpsMapList` and update the comment to match. Doing this exposes an edge in the point-dealing routine. When `lastSavedGps` is null and the first point has `accuracy` of 1000 or more, control falls into the `else` branch, which dereferences `lastSavedGps!!`. Before, that could only bite on the very first trace ever processed. Now every trace starts from null, so a poor first fix would throw. I'll narrow that branch to `else if (lastSavedGps != null)`, so inaccurate points are skipped until a usable first point is saved. Making distance logic null-tolerant would be more invasive and unnecessary.

Tests should check that each of the listed methods completes on the Dart side, including `isAlreadyIgnore` on a pre-23 device and `locationTrace` over a range with no points. An unknown method name should raise a missing-plugin style error rather than hang. Running `refineTrace` twice on the same input should give identical output. A trace whose first points have accuracy at or above 1000 should not crash, and those points should be left out until an accurate one arrives.